The BR/EDR tests in PortableCommandFrameTest each repeat the same eight-line setup. That setup turns Bluetooth on, builds a speaker for a MAC address, connects its classic session, wires up the speaker's Rx/Tx service and brings the link up. Two tests already copy it word for word, with only the MAC address different, and more BR/EDR tests are probably coming. The duplication makes tests harder to read and means every fix to the setup has to be made in several places. I want each BR/EDR test to state its setup in a single line that takes the speaker's MAC. Test behaviour must stay exactly the same.

At present, deviceInfoReplyOverBrEdrFillsTheBattery and aSecondRequestOverBrEdrWaitsForTheFirstsReply each inline the same steps. Each calls bluetoothOn() and builds a PortableBTDevice with vendor "0057" and the given MAC. Each casts brEdrSession to PortableBrEdrSession, asserts that connect succeeds, and picks the single BluetoothGatt from the shadowed remote device. Each then calls speakerService on it, simulates a successful connection change to STATE_CONNECTED, and waits for session.isConnected. Only the MAC string differs, "…:E7" in one and "…:E8" in the other, and in each test it appears twice: once in the builder and once in getRemoteDevice.

I'll pull this into a private helper that takes the MAC. It returns the three things the tests use afterward: the speaker, the session and the gatt. A Triple works with Kotlin destructuring, so each call site becomes one val (speaker, session, gatt) line and the test bodies keep their existing names. A small data class would also work, but it adds a type for a single private helper, so a Triple is enough here. Passing the MAC once also removes the chance of the builder and getRemoteDevice drifting to different addresses. The comment about the speaker's end of the classic link moves into the helper, and the helper gets a short KDoc saying what it returns.

The helper has to keep the exact ordering. The service is set up before the connection change, and waitFor blocks until the session reports connected before control returns, so tests can issue requests right away. The assertTrue on connect stays inside the helper, so a failed connect still fails the calling test at the same point. Each test keeps its own distinct MAC, probably so that the shadowed remote devices don't share gatt lists between tests; bluetoothGatts.single() depends on that.

No production code changes. The helper itself needs no separate test. What matters is that both existing tests still pass unchanged, which confirms the refactor is behaviour-preserving. The tests after the setup still check that the request bytes are written and that a second request waits for the first reply. If speaker turns out unused in one test, the destructuring may trigger an unused-variable warning, and an underscore could replace it there; I need to check the rest of each test body.